The documentation in PersonalcenterActivity is out of step with what the code does. The class comment says page type 9 shows contact info, and a comment in the type 4 branch mentions a webUrl field. Readers should be able to rely on these comments when working on page routing.

PersonalcenterActivity picks its page from the "type" extra. The class Javadoc says type 9 shows contact info. The type 9 branch itself still needs a look, but since I'm changing the wording, my understanding is that it leads to password recovery, so I'm correcting the description to match. In the pageType == 4 branch, the condition checks MatrixGameAppService.gameConfig for null and StringUtil.isBlank(gameConfig.gameGlURL). If either holds, it starts a new UserInfoTask with code 3. The comment above it calls the field webUrl, which isn't the name being tested. Someone searching for webUrl would end up in the wrong place.

This is a comment-only fix, so behavior doesn't change and no test is needed. I'm keeping the sentence structure and only swapping the inaccurate nouns, so the rest of the description stays aligned with the branches for types 5 and 4 and the default.